The HEAD probe that ResourceProbe sends before a download takes its User-Agent from the browser configuration object. The download code elsewhere is moving to the database-backed provider. The probe should send the same User-Agent the rest of the download path uses, so servers see one consistent client.

Before anything else, ResourceProbe builds a HEAD request and sets its User-Agent header from Browser.configer.defaultUserAgent. Everything runs inside a try that returns null on any exception, such as a malformed URL or a non-numeric content-length. The rework of DownloadTask now imports DatabaseProvider, not the Browser singleton. If the probe keeps reading Browser.configer, it can send a different User-Agent than the actual download. It would also keep a dependency on Browser that the downloader package is dropping. So I swap the import for DatabaseProvider and read DatabaseProvider.userAgentConfig.userAgent.

I'm not adding a fallback here. The try already turns any failure, including one while building the request, into null, so the probe's contract stays the same. I still need to check two things. One is whether userAgentConfig.userAgent can be null or empty before the provider is set up, since addHeader expects a non-null value. The other is which remaining callers of Browser.configer should move as well. A test should pin that the HEAD request carries the provider's userAgent value.